When the course shown in the bookmark panel changes while bookmarks are still loading, the panel ends up listing the bookmarks of the earlier course. No new load runs for the newly set course. The bookmark list should always reflect the current course, so a course switch during a load must end with that course's bookmarks shown.

Today, setting the course while bookmarkBindingModel.getIsLoading() is true only stores the new course and returns, and the comment says no new load starts. The running load has already built its URL from course.id. When it finishes, it clears bookmarkList, resets the loading flag, and fills the list from the old response. Nothing ever loads the new course, so the panel stays stale until something else triggers updateList.

I want to keep the early return so loads never overlap. The load itself will capture the course it is fetching in a local, loadingCourse. After the response arrives and the list is cleared and the flag reset, I compare that local with the current course field by reference. If they differ, I call updateList again and return without showing the stale result. This avoids cancelling the HTTP call or queueing requests. Several quick switches collapse into one follow-up load of the latest course. The comment at the early return needs to say the running load starts over. A test should switch the course mid-load and check that the final list matches the new course's response, with no leftover rows from the old one.